The category grids hold different item types. Stickers show ThemeConfig items, where the label sits in `primary`. Overlays show ShareSettings items, where it sits in `title`. Because each type names its display label differently, shared display code and tests can't read it the same way. I want one consistent `name` field on both so category labels can be read uniformly.

Today BGActivityTest reads the sticker category label via `((ThemeConfig) ...).primary` and the overlay label via `((ShareSettings) ...).title`. The two model classes expose the same concept, the category's display name, under unrelated field names. The JSON the category comes from uses `name` (the cached overlay entry is `{name:'stale', id:'2701'}`), so naming the field `name` matches the data. I am renaming the fields on both model classes rather than adding a getter alongside the old fields. A getter would leave two ways to read the label and keep the confusion.

Every reader of `primary` and `title` has to move over. That probably includes the JSON parsing that fills these models, the grid adapters that render labels, and any other tests. I still need to check whether `primary` or `title` mean something else elsewhere before renaming blindly. The test still pins that the sticker grid shows "cached" and the overlay grid's first entry is "overlays 2701", now read through `name`.